Our loading-dialog helper is called `DialogUtils`, which doesn't say that it only handles the loading dialog. Activities such as DetectorSettingActivity should call a helper whose name shows it shows and dismisses the loading indicator. That makes it clear at each call site what the call does. Loading behaviour should not change.

DetectorSettingActivity imports `com.zenrinex.whome.app.utils.DialogUtils`. Its overrides `c_()` and `c()` call `DialogUtils.showLoadingDialog(this)` and `DialogUtils.dismissLoadingDialog()`. The same pattern repeats across many activities, some with the callbacks named `showLoading`/`hideLoading` and some with the unclear `c_`/`c`. The class name is broader than what these callers use it for, so I'm renaming the helper to `LoadingDialogUtils` in the same package. I'm keeping the method names and signatures so that every caller needs only the import and the class qualifier changed. I'm not splitting the class or adding a wrapper in the base activity.

Here I only touch the import and the two call sites and leave the method bodies as they are. Every other activity that imports the old name has to move in the same step, or the build breaks. That includes DefenceSettingActivity, GatewayInfoActivity, MonitorListActivity and the others. Alongside this, `ImageLoaders` becomes `ImageLoader` in the settings screens. After that, a search should find no remaining `DialogUtils` references. There is nothing behavioural to unit-test. A build, plus a quick check that the loading dialog still appears and dismisses on this screen, is enough.